The call log fragment is written against names that are hard to follow. It extends a base class called `android.support.v4.b.cd` and calls bare methods such as `a(adapter)`, `a(true)` and `a()`. Nobody reading it can tell what these do. The same pattern appears in the favourites fragment. The theme lookups in these screens also use long accessor names, which are due to be made consistent across the app.

The wanted outcome is a fragment that is a plain support-library list fragment using its documented methods, with theme lookups in the consistent form. The call log should behave exactly as it does now: the list, the empty-state intro, tap, long-press popup, icons and colours. The goal is code that can be read, maintained and built against the normal library.

The fragment runs a query on `flag_numbers`. If the cursor has rows, it builds a `CallLogCursorAdapter` and passes it to `a(adapter)`. Otherwise it makes `flag_intro` visible inside a try that ignores failures. In `onStart` it calls `a(true)` and then uses the result of `a()` to do several things: draw the selector on top, remove the divider, stop items taking focus, and attach the click and long-click listeners. The teardown block nulls the icons and calls `a((ListAdapter) null)`. None of these names say what they are. The only way to tell is from the arguments and from how the results are used.

Reading the call sites, I can map each one to a method.
- `a(ListAdapter)` hands over the adapter, so it is `setListAdapter`.
- `a(boolean)` toggles whether the list is visible, so it is `setListShown`.
- `a()` returns something that accepts `setDivider` and `setOnItemClickListener`, so it is `getListView`.

Given that, the base class is the support `ListFragment`, and I will extend `android.support.v4.app.ListFragment` directly. `CallLogFragment2` already extends `ListFragment` and already calls `getListView()`, so this also brings the two call log screens into line.

I could leave the odd names alone and add comments, or wrap them in helpers. I prefer the documented API. It is what readers and tooling expect, and it removes the need for the overload cast in teardown. `setListAdapter` has no boolean overload to collide with, so keeping the `(ListAdapter) null` cast is redundant but harmless. I will leave it to keep the edit small.

The theme helper's accessors are moving from `getColorByName`, `getDrawableByName` and `getStringByName` to `getColor`, `getDrawable` and `getString`. Every caller has to move in the same step, or the build breaks. That covers:
- this fragment's colour and icon setup in creation,
- the per-tag icons in the app-icon switch,
- the dialog icon,
- `CallLogFragment2`,
- `FavoritesFragment`,
- `CallLogLongClickListener`, which reads `owner.xml` and `owner.resource`.

I still need to search the rest of the project for any leftover `...ByName` callers. The new names look like `Fragment.getString` and `Resources.getDrawable`. Because every call is qualified with the helper instance and takes two arguments, it should resolve to the helper's methods. In `FavoritesFragment`, the same cleanup also touches the ad calls: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `addTestDevice` and `build`.

Two edge cases need a look. First, `setListShown` requires the fragment's layout to contain the standard list and progress containers. If `onCreateView` inflates a custom layout without them, it throws an `IllegalStateException`. That is presumably the same condition the old `a(true)` call had, but I want to confirm it against the layout. Second, on the empty-table path no adapter is set, yet `onStart` still shows the list and attaches listeners. That must keep working, with the intro view visible. `doneButton` is still used in `onStart` and comes from creation, and nothing about that ordering changes.

For testing, the first check is simply that the project compiles against the stock support library with no leftover old names. Beyond that, the tests should pin down:
- with rows in `flag_numbers`, the list gets the cursor adapter and has no divider;
- with an empty table, no adapter is set and `flag_intro` is shown;
- a tap reaches `CallLogItemClickListener`;
- a long press opens the popup with the themed name and number colours;
- each tag in the app-icon switch sets the same drawable as before;
- after teardown the list adapter is null.